The listen zone page, reached through the channel link uniteoppobook://nativepage/channel/listenzone, cannot currently be built or opened. The listen zone screen relies on shared two-level store screen behaviour that does not exist. It should open with a visible title bar showing its title, plus a Popular tab and a Categories tab. The Categories tab should list the server's audio categories in server order, with the first one selected.

The two-level store activity finds the view pager, the tab strip batDownloadShown and tabTitleLayout in onCreate, then builds its tabs and selects selectedIndex. Still inside onCreate, it reads LOCAL_STORE_IN_TITLE and sets the action bar title. NativeListenZoneTabActivity extends it but calls things the base lacks: a titleBar view, initTitle() and initViewPager(0). It also uses names that match nothing, namely tabIndicator, refreshTabs and actionItem. I could copy the setup into the subclass. Instead I put it in the base, because the base already owns the view lookups and the title logic. The base looks up titleBar from commonTitlerLayout. The title code moves into initTitle(), which onCreate still calls. initTitle reads extras outside onCreate, so I still need to check that extras is a field and not only a local or parameter.

initViewPager(index) calls notifyTabsChanged(). It shows tabTitleLayout only when tabList has more than one entry, sets selectedIndex, moves the pager and calls onTabPageChanged. Unlike onCreate, it does not set currentPosition, so I need to check whether onTabPageChanged keeps that in step. titleBar may be null in layouts without commonTitlerLayout, and the subclass uses it directly. In the subclass, tabIndicator becomes batDownloadShown, refreshTabs becomes notifyTabsChanged, and actionItem becomes rightMenuItem. A test should route the listenzone link, expect two pages titled Popular and Categories, and check that the categories fragment lists three tabs with 玄幻 first and 古代言情 third.